The video streaming dialog registers for application-wide activity lifecycle callbacks as soon as it is constructed. A dialog that is built but never shown, or whose window never detaches cleanly before its activity is destroyed, keeps receiving callbacks and stays referenced by the Application. That leaks the dialog and its activity context. Registration should match the time the dialog is actually on screen.

Right now the constructor calls application.registerActivityLifecycleCallbacks(this), and the only unregister is in onDetachedFromWindow. If the dialog is constructed and never attached, onDetachedFromWindow never runs, so the Application holds the dialog, and through the context field the activity, for the life of the process. onActivityDestroyed is empty, so nothing reacts when the owning activity dies.

I'll move registration into an onAttachedToWindow override, calling super first, so it pairs with the existing unregister in onDetachedFromWindow. As a second safeguard, onActivityDestroyed unregisters when the destroyed activity is the dialog's own context. That covers an activity destroyed while the dialog is still showing. Comparing against context only works if the dialog was built with the activity itself and not a wrapped context. I should check the callers. Unregistering twice, once on destroy and again on detach, is probably harmless, since removing a callback that is not registered should do nothing. I also need to update the comments in the constructor and onDetachedFromWindow so they point to the new registration point. A test should check that a dialog that is constructed but never shown registers nothing, that showing it registers exactly once, and that dismissing it or destroying its activity removes the callback.